When `writeToFile` in StreamFileWriter fails partway through copying the input stream, the `FileOutputStream` it opened for the target file is never closed. That leaks a file handle on every failure and can leave the file locked. On failure, the output file handle should be released, and the method should still return null.

Right now `writeToFile` declares `fos` inside the try block, opens it on the target file, wraps the caller's stream in a `BufferedInputStream`, and copies in a loop. On any exception the catch block logs through `Logger.error` and the method falls through to return null. Because `fos` is scoped to the try, the catch cannot reach it, so an error during the read/write loop leaves the output stream open. The input stream stays the caller's to close, which matches the existing comment.

I'll hoist `fos` above the try, starting as null, and assign it inside. In the catch, I'll close it if it is non-null and swallow any exception from `close()`, so the null return and the log message stay as they are. The null check covers the case where the `FileOutputStream` constructor itself throws. I'm putting the close in the catch rather than restructuring into try-with-resources or a finally block. That keeps the success path untouched and limits the change to the failure path.

A test should feed an input stream that throws mid-read. It should check that the method returns null and that the target file can then be deleted or reopened. It should also check that the input stream is left open.